The live bids and past bids pages of the bids screen never show their data. Both fragments observe their lists through the single-argument receiver function, but the code for those two kinds sits only in the library copies class, which is left out of the build. The live page should show the user's active bids, and the past page should show the historic auctions or an empty-state row. Both should also handle error and loading states and re-enable pull-to-refresh. Without this the pages stay blank after every refresh.

Kinds 4 and 5 currently exist only in ReceiverLambdaLibraryCopies. The doc comment on ReceiverLambda says the copies class is left out of the build, and that ReceiverLambda carries only the kinds the tree builds: 2, 6 and 17. Kind 4 drives CategoryListFragment, the active bids list. Kind 5 drives ResultListFragment, the historic bids list. Both treat Result as a closed set. ErrorResult enables the swipe layout, stops refreshing and shows the adapter's error state. Loading sets enabled to the layout's current refreshing flag without touching refreshing. SuccessResult enables, stops refreshing and submits data. Any other subtype throws IllegalStateExceptionHelper. ResultListFragment now observes historicBids with ReceiverLambda(5, this), and the view model now exposes activeBids and historicBids as LiveData of Result. So the observers need a home in the class that is actually compiled.

I'm moving both branches into ReceiverLambda rather than pulling the copies class into the build. That class holds many other kinds, and compiling it would drag in unrelated fragments and types. Keeping one dispatch-by-kind class in the build also matches how 2, 6 and 17 already sit there. I'll update the doc comment's list of built kinds to 2, 4, 5, 6, 17.

The bodies can't be copied verbatim, because the copies reference a binding typed as DeepLinkBuilder with a field called fourth. They also read a raw field c for the refreshing flag and use an adapter property named adapter. In ReceiverLambda I'll type the binding as the recycler fragment binding and use its swipeRefreshLayout. The flag comes from isRefreshing() instead of a field, and the adapter comes from the fragment's bidsAdapter. On GalmeLinAdapter, error and loading go through showErrorState and showIdleState. The state semantics stay as they are: Loading mirrors the refreshing flag into enabled, so a pull-to-refresh keeps its spinner while the adapter shows loading. I need to check the HistoricBidAdapter method names the same way before wiring kind 5.

For kind 5's success branch, the data is cast to a List of HistoricBidAuction and null-checked as "auctions". An empty list clears the adapter before showing the InfoItem empty state, built from the two AppResource strings and the DrawableResource. That way stale rows never sit beside it. A non-empty list maps each auction to a HistoricBidItem that shares the adapter's reopened and won click dispatchers. If a state row is present the content is replaced, otherwise it is submitted as a normal update. Kind 4's success unpacks ActiveBidsAndUser and submits the user with the bids. When there is no signed-in user, the view model's activeBids emits an ErrorResult, so kind 4 shows the error state instead of failing the cast.

Once the branches leave the copies class, it stops using SwipeRefreshLayout, the two fragments, GalmeLinAdapter, HistoricBidAdapter, HistoricBidItem, ActiveBidsAndUser and HistoricBidAuction. I'll drop those imports. InfoItem and ActionDispatcher stay imported there because other code in that class may still use them. ReceiverLambda needs the matching imports, including the Result types, the resource types, ArrayList and List. CategoryListFragment's wiring of kind 4 to activeBids probably needs the same treatment as ResultListFragment, so I'll check it.

Tests should feed each Result state to both kinds on real fragments. Error should leave the layout enabled and not refreshing, with the error state shown. Loading should make enabled equal the refreshing flag, with refreshing untouched. Success for kind 4 should submit the user and bids. For kind 5, an empty list should clear the adapter and show exactly one empty item. A non-empty list should replace the content when a state row is present and submit it otherwise. An unknown Result subtype should throw, and a mismatched kind and receiver pair should fail with ClassCastException.